The hybrid bridge's responder contract has changed, and this web view fragment has not kept up. Responders now extend a base class whose respond method takes a view and JS executor that may be null, so the fragment's own responder for the refresh and video-duration actions no longer fits. Separately, other screens need to build on this fragment, run JavaScript in its page, and ask which URL it is showing, and today they cannot do any of that. The fragment should work with the new contract, handle its three actions exactly as before, and offer those abilities to subclasses and callers.

Right now mSelfResponder is a lambda passed to Responder, taking a non-null View and JsExecutor. It handles "disableRefresh", "enableRefresh" and "setVideoRecordDuration" and returns false for anything else. The other responders now declare `respond(activeView: View?, request, callBackFunction, jsExecutor: JsExecutor?)` and subclass `Responder()` through a constructor call. That means Responder is a class, so Kotlin will not convert a lambda to it, and the lambda's parameter types no longer match anyway. The fragment stops compiling until its responder changes.

I'll turn mSelfResponder into an anonymous `object : Responder()` that overrides respond with the nullable view and executor. The bodies of the three branches stay as they are, each returning true, and anything else still returns false. That responder never touches activeView or jsExecutor, so the new nullability costs nothing here. The setVideoRecordDuration branch keeps its behaviour: a missing "duration" leaves chromeClient's mVideoRecordDuration alone, and a string that is not a decimal integer still makes toLong throw. I'm not changing that here. The refresh layout call is now the `ignoreDisallowInterceptTouchEvent` property instead of the setter. That assumes the layout exposes it as a Kotlin property, which I still need to check against the refresh layout class.

For callers, the fragment becomes `open` so other screens can subclass it. It also gains two small public members. `evaluateJs(command)` forwards to the web view's evaluateJs. `currentUrl` returns the web view's url, or falls back to urlToLoad. I'm keeping both thin so the fragment's own state doesn't leak. The other route would be exposing getWebview() publicly, which would tie callers to the view's lifecycle and its nullability.

The edge cases all come from that lifecycle. Before the view exists, getWebview() returns null, so evaluateJs quietly does nothing and currentUrl gives back the url the fragment was given. After creation but before the first load, the web view's url may itself be null, and the elvis falls through to urlToLoad again. If both are null, the caller gets null, which the `String?` type makes explicit. A script passed in before the view exists is dropped rather than queued. Callers need to know that, and the doc comment says so.

Other responders across the project have to move to the nullable signature too. Any that need a view should bail out with false when it is absent, as WechatResponder, MediaUploadResponder and VideoFeedResponder do. I still need to look for remaining lambda-style Responder uses elsewhere. Tests should pin down several things:
- the three actions still return true and toggle refresh and the ignore-disallow flag as before
- an unknown action returns false
- a null view or executor is accepted
- evaluateJs before view creation does not crash
- currentUrl falls back to the initial url until the web view reports its own